The CloudApi wrapper methods have vague "fetch…" names that hide what each call actually does. Deleting an order calls something named fetchDecOrder, and loading a store's install number calls fetchStoreByString. Each method should carry the name of the backend operation it performs, so callers can read the code and trust it.

In this fragment, deleteOrder goes through CloudApi.fetchDecOrder, and that method really calls service.delDecOrderById. loadStoreInstallNo goes through fetchStoreByString, which calls service.getInstallNoByStoreId. The delete call is not a fetch, and both names hide what happens, which is how misuse creeps in. I am renaming each CloudApi wrapper to match the service method it delegates to: delDecOrderById and getInstallNoByStoreId. Adding descriptive aliases would leave two names for one thing. Behaviour stays the same. The observers, OrderDraftSubmitCallback and StoreSubscriber, and the arguments do not change.

The renamed methods are public, so every caller has to move with them. OrderDetailFragment also uses fetchDecOrder, and the address, clue, goods-supply and integral-audit wrappers are renamed in the same sweep. Javadoc that mentions an old name needs updating too. A compile of the whole project is the real check that no caller still uses an old name. A test could confirm that deleteOrder still reaches the delete endpoint with orderId.